The complaint detail screen has test coverage only for an answered complaint and for calling the hotline from it. Nothing checks how the screen presents a complaint that the platform itself handled. When the backend marks a complaint as handled by the platform, the detail should show the "handled by platform" label as the complaint type, and it should hide the complaint reason section. Without a test, a regression in this path would go unnoticed. The test also must not leave the shared stub backend changed for other tests.

The existing test in ComplainDetailFragmentTest logs in as PAYER. It opens the parking pay record list, taps the 18:00 bill, goes to ParkRecordDetailActivity, and follows the record state link into ComplainDetailActivity. There it checks the hotline dial intent. The seeded complaint on that bill has a fixed complainType, so only one presentation branch is ever exercised. I want to cover the branch where the complaint type means the platform handled it. In that case the UI should show R.string.handle_by_platform in complain_type_tv and should not make complain_reason_layout visible.

I don't want to add a second seeded bill or a new fixture. Instead I'll mutate the seeded complaint in the CloudStub state for the duration of the test. The record is identified by uniqueId "R808-5" among the PAYER account's parkRecords. I'll set its complaint's complainType to 4, which I take to be the platform-handled code. That value still needs checking against what ComplainDetailActivity maps to handle_by_platform. The helper returns the previous type, so I can restore it in a finally block. The stub state is shared across tests, and leaving type 4 behind would break the answered-complaint test, depending on run order.

The stub's state is probably read from other threads while requests are served. So I'll hold the lock on stub.state() during the lookup and the write, on the assumption that the stub guards its own access on that same object. If the record isn't found, the helper throws an AssertionError naming the bill, rather than returning something misleading.

For the assertion on the reason layout, I'll use assertNotEquals(View.VISIBLE) rather than asserting GONE. The screen might use either INVISIBLE or GONE, and the requirement is only that the reason is not shown. Before reading the type label I'll wait for root_layout to become visible, just as I wait for root_rl on the record detail, so the check runs after the data has loaded. This needs new imports for JsonObject, CloudStub and assertNotEquals. No other files have to change.